The data binding mapper does not hand back usable bindings for three layouts: fragment_community_top, item_available_ticket and layout_playback_debug. For the community top layout and the playback debug layout it names the abstract binding bases, which cannot be instantiated. For the ticket item it imports a class from a bare databinding package that does not resolve, so the mapper does not even compile. The community top screen, the available-ticket list and the playback debug overlay inside the NBA TV player all depend on these bindings. Each of these layout tags should map to its working concrete binding.

In DataBinderMapperImpl, the tag switch builds a binding directly from the tag. Case 53 checks for "layout/fragment_community_top_0" and does new FragmentCommunityTopBinding. Case 133 checks for "layout/item_available_ticket_0" and does new ItemAvailableTicketBinding, imported from databinding rather than app.databinding. Case 199 checks for "layout/layout_playback_debug_0" and does new PlaybackDebugBinding. Every other case in this file returns the concrete generated class, so these three break the pattern. The first and third name abstract bases, and the second names a type from the wrong package.

For each tag I want the concrete class whose constructor takes (component, view). For community top that is FragmentCommunityTopBindingImpl. Its superclass is also wrong today: it needs to extend CommunityListBinding4, probably the real abstract base that declares the container and progress bar fields. For the ticket item the class is PurchaseSummaryBinding, which needs to extend SingleGamePurchaseBinding3 and use that base's field names: statusText, priceText, roundFrame and titleText in place of date, time, cardLayout and name. The Kotlin list screen keeps its local names by importing SingleGamePurchaseBinding3 and SingleGamePriceBinding under aliases, so I don't have to rewrite its call sites. For the debug overlay the concrete class is HeaderBinding2. The name is unclear, but it is the implementation to return here.

I could instead rename these classes to match the tags. I won't: the mapper only needs to point at what exists, and renaming spreads the change across every user of those types.

The included layout matters. The new ViewNbaTvPlaybackBinding includes layout_playback_debug at index 1 and casts that binding to PlaybackDebugBinding. So whatever case 199 returns has to be a subtype of PlaybackDebugBinding, or the player view fails with a ClassCastException. I still need to confirm HeaderBinding2's superclass. I also want to check that the getString call in PurchaseSummaryBinding now goes through statusText.

A test should inflate each of the three layouts through DataBindingUtil and assert three things: no exception is thrown, the result is an instance of the expected concrete class, and it is assignable to the base type that callers cast to. Inflating view_nba_tv_playback should also pin down the included debug binding.